The info dialog in the subscription flow gets nothing injected when it attaches. Its promo order id provider is never set, so it cannot tell whether a promo order result belongs to the order now pending. Users opening it for a channel outside their packages, or while a promo purchase is pending, should see the right message, just as the other subscription screens do.

Today InfoDialog extends BaseDialog directly. Nothing injects it on attach, so its promoOrderIdProvider field stays unset. The hand-written AppComponent already serves this kind of member injection for sibling screens. SubscriptionBaseFragment, PaymentDialog and NoAvailableContentFragment each have an injector interface that AppComponent implements, and each forwards to paymentGraph. I follow that same pattern here rather than wiring the field by hand inside the dialog. The dialog gets a HiltInfoDialog base that asks the application's generated component for an InfoDialogInjector in onAttach, and that also takes its view model factory from there. AppComponent then implements InfoDialogInjector, and its inject(dialog: InfoDialog) delegates to a new PaymentGraph.inject that assigns the shared promoOrderIdProvider. That keeps one provider instance across the payment graph, which matters because the pending order id has to match what the promo flow saved.

This component file needs only the import, the interface in the supertype list and the one-line override. The tests should pin two outcomes. With the "channel error not package included" type, the dialog shows the not-in-package texts and its button closes it. With a PromoSuccess result for the provider's pending id, it shows "Promotion purchase pending".